When a user leaves the SMS verification screen for another app and then comes back, the screen starts listening for incoming texts a second time. After the screen is closed, a listener is still left registered, and the countdown thread keeps running. The screen should hold one SMS listener at most, and nothing should keep running once it closes.

Today onStart in VerfiyFragmentActivity always creates a new SMSBroadcastReceiver and registers it for SMS_RECEIVED. The old instance is never unregistered, so a stop/restart cycle leaves an orphan. The later cleanup probably only unregisters the latest mSMSBroadcastReceiver, so the first one leaks and keeps receiving texts. The simplest fix is to unregister the existing receiver at the top of onStart before building a new one, which keeps exactly one registered. Moving registration to onCreate would also work, but it would change when texts are caught across stop and start, so I keep the current placement. The countdown loop also ticks down from 60 to -1 no matter what. Adding a !isFinishing() guard to the loop condition lets the thread end once the screen is closing.

The test should count the application's receivers for SMS_RECEIVED before building a fresh activity. It then drives setup, pause, stop, restart and resume, followed by pause, stop and destroy, and asserts the count is back to where it started.